The chat window's setup code configures its fonts and the message area with bare numbers: every font style is written as 0, and the message area's scrollbar mode is written as 1. Someone reading the code cannot tell what these mean without looking up the AWT documentation, and changing them later invites mistakes. Please make the window setup say in words what it asks for: plain-style fonts, and a message area that scrolls vertically only. The window must look and behave exactly as it does now.

The constructor of ChatFrame builds every widget by hand. The message history area is created as a TextArea with an empty string, zero rows, zero columns and a fourth argument of 1. Each labelled control, namely conn_tf, msgArea, msg_lbl, msg_tf, conn_btn, msg_btn, sysMsg_lbl and conn_lbl, gets a new Font("Dialog", 0, 11). The code works, but both numbers are unexplained: 0 is the style argument of Font, and 1 is the scrollbar policy of TextArea.

The fix is to say what those numbers mean. In AWT the Font style 0 is Font.PLAIN, and the TextArea scrollbar value 1 is TextArea.SCROLLBARS_VERTICAL_ONLY. These are public static final int constants on the AWT classes, so each named constant has the same value as the literal it replaces. The window should keep the same plain 11-point Dialog font everywhere and the same vertical-only scrollbar on the message area. Nothing about size, colour, layout or listeners needs to move.

I could pull the repeated font into one shared field or a small helper and pass it to each setFont call. That would cut the repetition, but it would also change the structure of the setup code, and Font objects are immutable, so sharing one is harmless but not needed. I keep to spelling out the constants in place. The rest of the file already uses fully qualified names such as java.awt.Color.white and java.awt.TextField rather than imports, so I write java.awt.Font.PLAIN and java.awt.TextArea.SCROLLBARS_VERTICAL_ONLY the same way. That keeps the style consistent and adds no import statements.

The one detail to get right is the TextArea constant. The policies are SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE, and it is easy to grab the wrong one by name. Picking SCROLLBARS_BOTH would quietly add a horizontal scrollbar and change how long messages wrap in msgArea. Since 1 maps to SCROLLBARS_VERTICAL_ONLY, I use that one. For fonts, Font.BOLD is 1 and Font.ITALIC is 2, so only Font.PLAIN matches 0, and I must replace every "Dialog", 0, 11 occurrence consistently. Any I miss would still work but would leave the file half-converted. I should also check the parts of the constructor I am not editing, such as any other widgets with similar numeric styles, and convert those too if they exist.

Nothing outside this file needs to change. The constants belong to the standard library, and no method signatures, fields or listeners such as cvsLsnr1 and cvsLsnr2 are affected. MsgSender, EvtSender and DrawCanvas are created just as before. The Japanese label texts written as Unicode escapes stay as they are.

Because the compiled values are identical, there is little to test in terms of behaviour. A useful check is to build the frame and confirm that msgArea.getScrollbarVisibility() returns TextArea.SCROLLBARS_VERTICAL_ONLY. It should also confirm that each of the named components reports a font with style Font.PLAIN, size 11 and family or name "Dialog". That test pins down the current look, so a later slip in the choice of constants would fail instead of quietly changing the window. A quick manual run that opens the frame, types a long message and checks that no horizontal scrollbar appears in msgArea would back this up.